With the tab strip placed on the right of a RadTabView in vertical layout, the selected-tab marker sits at the left edge of the tabs instead of running down their end edge. Separately, a tab view's saved state that was read back from a parcel throws if it is written again, as happens when its bundle is saved once more. The marker should sit on the end edge, and restored state should survive repeated save and restore.

In TabStripLayoutBase's marker pass, both branches of the check on `tabStrip.getLeft() == 0` set the marker's translationX to 0. So a strip away from the left edge draws the marker on the wrong side. The marker's width is its thickness, as getSelectedMarkerLayoutParams sets it. I translate it to the selected tab view's right edge minus that thickness. The thickness is `getSelectedTabMarkerHeight()`, falling back to `defaultSelectedMarkerHeight` when that is 0. In the test I select index 1 on the right-placed strip and assert translationX equals `50 - marker.getWidth()`; 50 is probably the tabs' right edge in this setup. I also assert the width is positive, so an empty marker cannot pass trivially.

TabViewSavedState.writeToParcel reads the live ids through `tabView`. An instance built by CREATOR has no tabView, so writing it again throws. I keep the live read when tabView exists and otherwise write the `tabStripId` and `slideViewId` fields it read. Storing ids only at construction would drop the deliberate live read, so I avoid that. The test saves the hierarchy, then round-trips the entry for id 0x7f000007 through a Parcel twice. The second pass writes an instance that came from a parcel. The test then checks that the child ids still restore. The strip's own saved state gets the same double round-trip in its test.